Project drafts currently lose every text and sticker placed over the video. A draft saves the clips, audio, filters and background, but when it is reopened, every animated text and picture sticker is gone, along with its timing, position, finger-drawn path and style. Users who come back to an edit have to redo all their overlays. Saving a draft and reopening it should bring back each text with its words, font, colours and animation, and each picture sticker with its image, times and movement.

The draft save in ProjectDraft goes through the project's parts and collects a memento from each: video parts, audio parts, filter parts and the background. On restore it rebuilds each part from its memento and adds it back. The project's video stickers are never visited on either side, so they are not written to the serialized draft and cannot come back. I give each sticker class a createMemento/restoreFromMemento pair that fills a shared VideoStickerMemento. The save side then only needs a loop over getVideoStickers().

Restoring is harder, because a sticker cannot be created empty and filled in later. A TouchVideoSticker needs its bitmap in the constructor, and an AnimTextSticker needs a context, its text and showWidth. So the draft code chooses the class from the memento. If text is non-null, it is an AnimTextSticker built from a SpannableStringBuilder, since the editor works on an Editable and a plain String would probably break later edits. Otherwise it is a TouchVideoSticker decoded from the PNG bytes in picture. After that comes restoreFromMemento, and the sticker is added straight to getVideoStickers(). I chose this over storing a class name and using reflection because there are only these two kinds and their constructors differ.

Edge cases need care. Picture is left null when the bitmap is recycled or missing. Text stickers are matched first, so their picture bytes are never used. A plain sticker whose bitmap was already recycled would still have no picture and would fail on restore, which needs a look. The font is saved as an index into InstaTextView's list, so a missing list or an index out of range keeps the default font. A Robolectric test in native graphics mode should save and reopen a draft. It should check that the text, colour and times come back, along with the picture's size and the location matrices.